In the Free Haven garrison tick, the ship parameter is named `E`, a single capital letter that reads like a constant or type and hides what it holds. Give it a descriptive name so the wake check and the garrison call are easier to read. Behaviour must stay exactly the same.

The static `tick(ServerPlayer, ServerLevel, ShipEntity)` method takes the pilot's ship as `E`. That ship is used twice: once to measure its distance from the haven centre against `WAKE * WAKE`, and once as the target passed to `Raiders.garrison` with the spawned ships and turret spots. A one-letter capitalised name looks like a generic type or a constant. Readers have to check the signature to learn that it is the ship. Renaming it to `ship` matches its `ShipEntity` type and sits well next to `player` and `level`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. Before settling on `ship`, I still need to check that nothing else in the method body already declares a local called `ship`, which would clash or shadow. Existing tests of the wake radius, the creative and spectator skips, and the garrison launch should pass unchanged. No new test is needed beyond confirming it compiles.